The activity interactor's API types and service setup use an unclear type name, `g_2`, and a service factory name that other interactors no longer use. Its Retrofit calls should return RxJava Observables and build the service the same way the other interactors do, so callers can rely on standard Rx types.

Right now `ActivityInteractor` imports `rx.g_2` and uses it as the return type in three places: the `Api` interface, `ApiImpl.getActivity2`, and the private Retrofit `ActivityInterface.getActivity`. The service is built with `createApiService`. `ThreadCollectInteractorImpl` already builds its service with `getWebApi` from `BaseInteractor`. I'll switch every `g_2` here to `rx.Observable`, so the Retrofit Rx adapter and downstream subscribers see a standard type. I'll also build the service with `getWebApi`.

I'm not renaming or wrapping the type behind an alias, because that keeps the unclear name alive. The main risk is the factory mapping. Calls to `createApiService` have to go to `getWebApi`, and calls to `createWebService` have to go to `createService`, so each endpoint probably keeps its current base URL. The same swap is already done in the other interactors, and any callers of `getActivity2` still need a look. A test should check that `getActivity2` returns an Observable that requests `/forum/thread/activity/` with `shownum`, `type` and `iscmp` set from i, j and k.